The appointment booking screen launches the payment step through a project-made result contract picked by a bare number, and watches appointment data through a similarly opaque observer wrapper. Nobody can tell from the screen what the launch returns. The payment step should use the standard AndroidX "start an activity and get its result" contract, so that the outcome comes back predictably and the screen's wiring is easy to read.

Today `resultLauncher` is registered as a field by passing `new ActivityResultContract(4)` from `resultcontracts` to `registerForActivityResult`, with `PaymentResultCallback(this, 20)` as the receiver. The `4` picks some behaviour inside that class, and what it is stays unclear. The appointment observer has the same problem: `LiveDataObserverWrapper(16, new ActivityCallback(this, 1))` from `liveobservers`. I want to replace the contract with `ActivityResultContracts.StartActivityForResult`. It states the intent directly and delivers an `ActivityResult` carrying the result code and data. Adding another numbered case to the existing contract would only make the hidden dispatch harder to follow. I also want to switch the observer to `LiveDataObserver` from `observers`, keeping the same `(16, callback)` arguments.

The registration stays a field, because the comment says registering later in the lifecycle throws IllegalStateException. `PaymentResultCallback` probably needs a look to confirm it handles an `ActivityResult`, including a cancelled result with no data. `LiveDataObserver` has to exist with a matching constructor. A test should check three things. OK and cancelled payment results both reach the callback. An `appointmentLiveData` value whose `open_lead_exist` is "1" moves to `appointmentListFragment`, unless that is already the current destination. The observer stops being called once the activity is destroyed.